The list screens still build their RecyclerView adapters as `l00.g_2`, an opaque name that tells a reader nothing. The stop-station timetable screen should use Groupie's `GroupieAdapter` directly, matching the other list screens being moved over, so the list code is readable and consistent.

In `SydeLiaFragment`, the view-creation code builds a fresh `l00.g_2` as the stop location list adapter. It sets it on `sydeLiaList` before the list observer registers, so updates land in the adapter the list shows. The only problem is the type: the name is unclear. Other places such as `RouteViaViewModel.createItemTouchHelper`, the MyFolder click and binder lambdas, and the date and dress mappers are switching to `GroupieAdapter` too, and the date and dress mappers call `update(list)` where they called `n(list)`. I'll swap the local's declared and constructed type and add the `com.xwray.groupie.GroupieAdapter` import. I won't leave `l00.g_2` here behind a wrapper or alias, because that would keep the opaque name alive.

The attach order and the per-view creation stay as they are. Whatever receives this adapter later, probably an observer or mapper in this screen, still needs a look. Its parameter type must accept `GroupieAdapter`, and any `n(...)` call must become `update(...)`, or the build breaks. A test should check that after the view is created, `sydeLiaList`'s adapter is a `GroupieAdapter` and that emitted stop locations show up as items in it.